The solitaire win recorder, and the top-bar code around the solitaire and memo screens, use field names that mislead. The win recorder's store is called "analytics", yet all it does is bump a local preferences counter, "pasjans_wygrane". Other fields carry names like boardState and selectionState that do not say what they hold. I want these renamed to match what they actually are, and the header comments made accurate, so readers stop misreading what the code touches. Behaviour must not change.

WinRecorder holds a PrefsStore in a field named analytics and passes it on in create. When the win flag is still false, it sets the flag to true and calls increment("pasjans_wygrane") on that store. The name suggests data is sent somewhere, but the type is a preferences store and the only use is one counter. So I rename the field to prefs and the constructor parameter to match. The header also says allFoundationsComplete. I change that to isComplete(), though I still need to confirm that SolitaireState really exposes isComplete(). The logic stays the same: the false check, setting Boolean.TRUE, the increment, and create passing the three captures unchanged.

The same naming problem runs through the code around it, so I fix it in the same pass. In SolitaireTopBar, content becomes onBack, cards becomes history, callback becomes random, and boardState and selectionState become game and won. In GameTopBarActions, itemList and selectedState become history and game. In MemoTopBarActions the fields get clearer names, and its scope is now described as a row scope rather than a column scope. Some fields could take a more generic name, but I choose names that match what the values carry into GameTopBarActions and NewMemoGameAction. I keep the argument order exactly as it is, because swapping two MutableState arguments would still compile but silently change which state gets written. For a test, I want to check that a win increments "pasjans_wygrane" exactly once per false-to-true change of the flag, and that a second run with the flag already true does not increment it again.